Confirming a selection on the new-chat contact picker should hand back the contacts the user actually picked, read from the same selection store and keyed the same way as the other select-contact screens. It should not rely on the shared static selection in ContactItem.

Right now confirmSelection sizes its list from ContactItem.getSelectedItems() and, for each item in it, calls searchContacts(item.getId()). It keeps the node only when one is found. The sibling screens (group create, group add member, buddy select, conference invite and select) are moving to contactRepository.getSelectedMap(). Those screens treat item.getName() as the value that identifies a member: it becomes the tid, the phone or the member name they send. If this screen keeps reading the static map and searching by getId(), it probably drifts from what the user ticked, or matches nothing.

So I read from contactRepository.getSelectedMap() both to size the list and to iterate it, and I search by getName(). The name getName for an identifier is unclear, but it matches the other callers. The null check stays, so unknown keys are still skipped and the list can be shorter than the selection, or empty. A test should select contacts from both sources and check that the nodes come back. It should also check that an unknown key is dropped and that an empty selection gives an empty list.